In the column solitaire games, dragging a face-up group of more than 13 cards onto an empty column does not move the whole group. A long run, such as a full king-to-ace sequence plus extra cards, should move intact. Players expect any valid group to drag as one unit.

Today CardSelection holds a selection in a fixed array sized by MAX_CARDS, which is hard-coded to 13. That fits one king-to-ace suit run. A pile, though, can hold a longer face-up stack, and dragging it onto an empty column picks up the whole group from index 0. A 15-card group therefore overflows the selection's capacity, so the drag either fails or drops cards. I could make the array grow on demand. Tying the capacity to Pile.MAX_CARDS is simpler, because a selection can never take more cards than a pile holds. That keeps the fixed array and removes the mismatch.

The test goes into ColumnGamesTest, right after p[5] is emptied in the existing scenario. It fills p[6] with 15 cards: an alternating spades/hearts run from 13 down to 1, then a 9 of diamonds and a 5 of clubs. It drags from index 0 onto p[5]. It should check that p[6] ends empty and that the first 15 cards of p[5] match the group in order.